After a health data item's transmission is reset, the next item can start sending and then lose its current-item record. Late acknowledgements or timeouts for it then misbehave. Resetting one transmission must never wipe the state of the item that starts next.

In resetTransmissionAndSendNext I cancel the ack-wait timeout, clear mLastTransactionId to -1, and then release mIsAlreadyRunning. Only after that do I null out mCurrentDataItem and call tryToSendNextDataFromQueue. Once the running flag is false, another send path, probably running on a different thread, can see it free and claim the sender. It then assigns its own mCurrentDataItem, and my later null assignment erases that new record. The existing comment already says the id is cleared before the flag is released, so late callbacks for this item no longer match. The current item needs the same ordering.

The fix is to clear mCurrentDataItem before mIsAlreadyRunning.set(false), so every piece of per-item state is reset before the flag is released. I keep the atomic flag as the only hand-off point and add no lock, since the id already follows this pattern. I also update the comment to cover the current item. A test should make a send start right after the flag is released and check that its mCurrentDataItem is still set when the reset returns.